Bootstrap resampling of a mixed dataset needs a regression test. A resample must keep each column's type. A discrete column must keep its full set of states even when the random draw misses a rare one. Otherwise per-resample search sees inconsistent variables and the ensembled graph cannot be trusted.

The only change is a new test in MixedDatasetTest. No production code changes with it, so the test records behaviour I expect BootstrapEnsemble and MixedDataset resampling to have already. I build 40 rows with `MixedDataset.fromRows(List.of("g", "x"), rows, null, 10)`. Column g holds "rare" only in row 0 and alternates "on"/"off" elsewhere. Column x holds distinct decimal values. With 40 rows drawn with replacement, row 0 is often missed, so a rare state is the case most likely to go wrong. Whether x is read as continuous depends on how the threshold of 10 is applied, which is probably a discrete-state cutoff. The test checks the outcome with `assertFalse(resample.isDiscrete(1))` rather than assuming it.

Inside the per-resample search callback I assert that `getStateLabels(0)` is exactly {rare, on, off} and that column 1 is not discrete. Then I return a fixed graph with the edge 0→1. I run 4 resamples with seed 1 and a "majority" rule. Since every resample returns the edge, the final graph must contain it.